The list adapters bind row views with explicit casts on findViewById results. Some locals also have vague or misleading names. In the main list adapter the cursor's column 3 value is called data, but it is used as an album id in the album-art URI. The binding code should be tidied so its meaning reads clearly, with no change in behaviour.

In the main list adapter's binding code I look up txt_title, txt_subtitle, img_thumb and img_menu with casts like ((TextView)view.findViewById(...)). Later I read cursor.getString(3) into a local named data and append it to the albumart content URI for ImageLoader. findViewById is generic now, so the casts are redundant and only add noise. The name data hides the fact that the value is an album id. I am dropping the casts on these typed locals and renaming data to albumId. Text, colours, the URI string and the surrounding try block all stay exactly as they are. I am not changing which column is read, since the URI already treats column 3 as an album id.

The same cleanup applies across the sibling adapters. Adapter_album gets aid renamed to albumId and loses its casts. Adapter_gender's artistname becomes genre, and its comment is updated to match. Adapter_artist's tracks becomes tracksIndex. PlayerPagerAdapter's sid becomes songId and ctx becomes context. Nothing should behave differently, so the real check is that everything compiles. Any test would only need to confirm that rows still bind the same title, subtitle and art URI.